In the log node's tag-truncation logic, the Android version check compares against a bare 24. That number doesn't say which release it means, so a reader has to look it up. The check should say plainly which Android version it targets, with no change in behaviour.

The tag-shortening method in GCloudLogNode looks at tags longer than MAX_TAG_LENGTH. If Hardware.SDK_INT is below 24, it cuts the tag to MAX_TAG_LENGTH characters. Otherwise it returns the tag unchanged. The comment says pre-API-24 Android limits tag length, but the condition itself uses an unexplained literal. I'll replace 24 with Build.VERSION_CODES.N, which is the named constant for API 24, and import android.os.Build. The comparison stays strict less-than, so API 23 and earlier still truncate and API 24 and later keep the full tag.

I considered adding a private constant in this class, but the platform already provides a name for this version, and other places are moving to the same style of named codes (TIRAMISU, Log levels). I'm keeping Hardware.SDK_INT as the value being compared. A test should pin the boundary: at 23, an over-long tag comes back at MAX_TAG_LENGTH characters; at 24, it comes back whole. Tags at or under the limit should pass through untouched on both.